Several repository calls, such as clearing the advertising, CDP or vendor id and fetching the device id, now return results typed as ApiResult<Any> instead of ApiResult<String?>. The shared helpers for reading an id out of a success body, mapping a result to a NamiError, and parsing a list response only accept String-typed results. They need to work with these results again so callers compile and keep their behaviour.

Today extractId, toNamiError and parseListResponse are declared on ApiSuccessResponse<String> and ApiResult<String>. The DeviceRepository methods now return ApiResult<Any>, so these helpers no longer apply to their results. I could add overloads or push String types back into the repository. Widening the receivers to star projections is simpler. toNamiError only reads errorMessage from ApiErrorResponse, so it never touches the body's type and widens cleanly. extractId and parseListResponse hand body to JSONObject and to the Moshi adapter's fromJson, which both need a String, so I cast body as String there. parseListResponse also has to call createMoshi through NamiContext.MoshiFactory now, since that is where it moves on NamiContext.

The cast adds an edge case. parseListResponse catches any Exception, so a body that is not a String is logged and gives null. extractId catches only JSONException, so a ClassCastException from a non-String body would get past its catch. I still need to confirm that every caller of extractId hands it a raw JSON string body. Tests should check three things. extractId returns the id for valid JSON and null for JSON without an "id" field. toNamiError gives a NamiError only for error responses. parseListResponse still decodes a list through the new Moshi factory.